Tidy up the naming and a few redundant temporaries in the web server's request handling and its HTML helpers. Today the asset stream variable has an unclear name that says nothing about what it holds. The placeholder string for the album list on the index page is named as if it were a name. The two helpers that build album and photo tiles assign their markup to a local only to return it. This is a readability cleanup with no change in behaviour: every page, asset and image must be served exactly as before.

The request handler serves static files by substring matching on the path. If it contains ".js", ".css" or "images_embed", it opens the asset at path.substring(1) and wraps it in a Response with the matching MIME type. The local that holds the opened asset is called mbuffer. That name is unclear: it is not a buffer, and the "m" prefix suggests a member field, though it is a local InputStream. Renaming it to assetStream says what it is. The branch order, the substring(1) call and the MIME constants stay as they are, so dispatch is unchanged.

In the album page branch, the code reads album.photosSerial into a local called serialPhoto. It uses that local exactly once, to pass it to album.convertString2Array. Inlining the field access removes a name that adds nothing. Evaluation order does not matter here, because the field is read once either way, just before the conversion. The resulting arrPhoto list and the idPhoto indices used in the gallery links come out the same.

In the index page branch, the code reads index.html line by line. It replaces the "%%ALBUMS%%" placeholder with the generated album HTML, and it keeps that placeholder in a variable called strName. That reads as if it were an album name. I'll rename it to strAlbums to match what it marks. The replace logic and the way lines are appended to total stay the same. I won't touch the line-joining behaviour, which appends lines without separators, because this is a pure cleanup.

genHtmlDivAlbum and genHtmlDivPhoto each build a string into htmlBase and return it right away. Returning the concatenation directly is shorter and clearer. I'll keep the literal text exactly, including the "100%%" width attribute. These strings are plain concatenation and not format strings, so the doubled percent sign reaches the page as-is. Changing it would change output, and that is outside this task. genHtmlDivPhoto still declares UnsupportedEncodingException for URLEncoder.encode, so its signature doesn't change.

I considered going further, for example pulling the three asset branches into one helper or closing the BufferedReader. I'm keeping the scope to renames and inlining so the change can't alter behaviour and stays easy to review. All the renamed identifiers are locals or method-local, so no other code depends on them. The two helpers keep their names and signatures, so their callers probably need no change.

A test should pin down that output is unchanged. Requesting a .js, a .css and an images_embed path should return the asset bytes with MIME_JS, MIME_CSS and MIME_PNG respectively. The album page should list the same photos, with the same idPhoto and id query parameters in the links. The index page should have the placeholder replaced by the album divs. The two generators should return exactly the same strings as before for a fixed idAlbum, pathPhoto, idPhoto and filename, including the URL-encoded thumbnail path.